The match-person test drives the filter popup on its own: it waits for the "身高" group, taps its row, idles the main looper until "180cm以上" appears, then taps that row. It carries private copies of the row and text-search helpers to do this. The search-persons test does the same kind of filter tap with its own helper. That is the same logic in two places, so any fix to how the popup is driven has to be made twice. The match test should reuse the search test's filter-tapping step instead of keeping its own copy.

In MatchPersonTest the height-filter test opens the popup from the right_text button, waits until a TextView reading "身高" exists, and clicks the row that holds it. Finding that row means walking up the view tree until the parent is a RecyclerView. It then waits again, idling the main looper 100 ms per pass, until "180cm以上" shows, and clicks that row. The private find and row helpers exist only for this. SearchPersonsTest has a private tap(popup, group, button) that does the same click, wait and idle sequence, but it does not do the first wait for the group to appear.

I'm making the SearchPersonsTest helper public as tapFilter so both tests share it. I'm also moving the initial wait for the group text into it, so the match test keeps that guard. For the search tests the extra wait is harmless, since the group is probably already on screen. I considered moving the helpers into AppTestSupport, but that is shared by every test. The popup-specific walk is better kept with the filter tests for now, and a test calling another test class's static method is acceptable here.

The search test's call sites need renaming from tap to tapFilter. In MatchPersonTest, the private row and find helpers go, along with the imports that only they or the inline waiting used: Looper, ViewGroup and Duration. RecyclerView and TextView stay imported because other code in the file may still use them, and that needs a look. The assertion itself doesn't change: once the filter is applied, exactly one candidate remains and it includes "钱先生". That is what the test should keep pinning down.